The weather voice recording screen mishandles recordings in several ways. If the hold-to-record gesture is cancelled by the system rather than ended by lifting the finger, the recording never stops. Leaving the page mid-recording keeps the microphone busy. A failed or never-started recording can still upload the file from an earlier attempt. The player is never released when the screen is destroyed. Recordings should always end cleanly and free the microphone. Only a recording that actually finished should be uploaded and saved, and player resources should be freed when the screen goes away.

Right now onRecordTouch reacts only to ACTION_UP. There it resets the button image, stops the speaking animation, calls stopRecording, and uploads if recordFilePath is non-empty. stopRecording calls recorder.stop(), then release, then nulls recorder, all inside one try, and the catch is empty. onPause stops the player but leaves recording alone. Nothing releases the player.

I see four problems. The first is that a gesture can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent steals the touch. The handler ignores that, so the recorder keeps running. The second is leaving the page while holding the button: onPause never touches the recorder, so the microphone stays held. The third is in stopRecording. If stop() throws, release and the null assignment are skipped, so the recorder leaks and stays non-null. Worse, recordFilePath keeps whatever value it had, and startRecording assigns it only partway through its try. So a short tap, a missing permission, or a failed start can upload the file from the previous recording. The comment on that assignment even admits the stale path is what the touch handler sees. The fourth is that uploadRecording reads recordFilePath and recordFileName inside asynchronous callbacks. A new recording started before the token response arrives would change which file and key get uploaded and which name gets saved to preferences.

For stopRecording, I'll move release and the null assignment into a finally block, guarded by a null check since recorder itself may be null on a bare tap. The catch clears recordFilePath. That way a stop that didn't end a real recording guarantees no upload. I could instead track a separate "is recording" flag, but clearing the path reuses the check onRecordTouch already does, so nothing else needs to change. The comments near the path assignment and in the touch handler then need to say the path is null after a failed stop, rather than describe the stale-path behaviour.

Handling ACTION_CANCEL the same way as ACTION_UP seems right. A cancelled gesture that did record something still produces a usable file, and the user did hold the button, so uploading matches the existing behaviour for lifting the finger. In onPause, if recorder is non-null, I'll reset the button image, stop the speaking animation and call stopRecording, but not upload. The user left, so showing loading or firing a network call isn't wanted. The path may stay set afterward, but the next start overwrites it before any later stop. I'm also adding an onDestroy that calls player.release() when player is non-null, since onPause only stops it.

In uploadRecording I'll capture the path and name in final locals at the top. The callbacks then use those snapshot values for the File, the form "key", and the saved "voiceFileName". This stops a later recording from changing what is uploaded and saved.

Tests should pin these cases down. A tap with no started recording must not upload, even right after a successful recording. An ACTION_CANCEL during recording must stop and release the recorder. Pausing mid-recording must release the microphone and leave recorder null with no upload. A stop that throws must still leave recorder null. Starting a second recording while the first upload waits for its token must not change the uploaded key or the saved file name.